The suggestion strip view no longer builds, because the project has renamed some shared identifiers. The styleable arrays now live under R.StyleableAttrs, not R.styleable. The preferences helper now exposes its editor as prefsEditor, not editor. The strip also has to give other code direct access to several controls in its layout: the voice, emoji, booster and search-back buttons, the emoji suggestions area and the expanded toolbar. Without that access, the code that shows, hides or wires up these controls has no single reference to use, and the keyboard cannot be built or shipped.

Right now the strip's constructor looks up the three action buttons, leftActionButton, midActionButton and rightActionButton, and keeps them as public fields. Other controls in the same layout are only reachable by calling findViewById again from outside. The constructor reads R.styleable.TextAttrs with suggestionStripViewStyle and the accessibility style, then recycles the TypedArray right away. The microphone path records the speech time with prefs1.editor: a putLong keyed by the todayspeechused string, followed by both commit and apply.

The build breaks because names changed in other places. The other files that move with this one read their arrays through R.StyleableAttrs, for example PreferenceAttrs in the numbers view. The preferences wrapper has probably renamed its editor field to prefsEditor; I still need to confirm that on its class. I will switch to R.StyleableAttrs.TextAttrs and prefsEditor and leave the call arguments exactly as they are. Calling both commit and apply is redundant. I keep that behaviour anyway, because a rename should not change how or when the value is written.

For the new controls I follow the pattern the class already uses. I add public fields and resolve them once in the constructor next to the action buttons: voiceButton, emojiButton, boosterButton and searchBackButton as ImageView, emojiSuggestionsView as a plain View, and expandedToolbar as a ViewGroup. The other choice is lazy lookups spread across callers, which would repeat work and scatter the layout IDs. One edge case matters here. If a layout variant lacks voice_button, emoji_suggestions or one of the other IDs, findViewById returns null, and any caller must check for that. The casts also have to match the real widget types in the layout XML, which I need to check.

Any code that still uses the old editor name or the R.styleable path has to be updated at the same time. A test should inflate the strip and assert that each new field is non-null with the expected type. It should also pin down that the mic path stores a todayspeechused timestamp through prefsEditor.